Tapping search in the housing filter should log a PREEMPTION_SEARCH analytics event that describes the filters the user actually chose. Today the code that builds this event uses a logger and view-model fields that do not match the current filter screen and its view model. Building type, sorting, regions and room count are each read from an unrelated list, so the event cannot be built or would report the wrong values. The camera branch of the same listener also casts to a binding class the camera fragment no longer uses. Analytics should reflect the real search again.

This listener switches on caseId. In case 1 it treats the target as HousingFilterFragment and sends logListSearchEvent with PREEMPTION_SEARCH and a map of parameters. In every other case it treats the target as PreemptionCameraFragment, re-enables the capture button and calls toggleViews. The analytics branch calls `logger`, but the fragment exposes `analyticsLogger`. It reads `viewModel.searchQuery` and `debtIncluded`, while BrideDexViewModel has `searchText` and `includeDebt`. The list fields are wrong in a worse way. "building_type" comes from `roomFilters`, "sorting_type" from `livingAreaFilters`, "regions" from `salesStatusFilters` and "room_count" from `userLocation`. None of these is the list that key is named after.

The view model already keeps the real state in `selectedRegionNodes`, `sortingChips`, `roomCountChips` and `buildingTypeChips`. I am widening the visibility it needs there, for example `includeDebt`, and `minPrice`/`maxPrice` get public getters with private setters. So I point each key at its matching source and don't invent new names. Each chip is a FilterChipItem, now under app.filterchips, and I expect it to expose `item` and `type`. I cast `it.item` to the matching HousingAdFilterItem subtype (SortingOrder, RoomCount, BuildingType) and log `type?.name`, the enum name, not a display heading. Enum names stay the same across locales, which suits analytics.

I keep the existing behaviour around each key unchanged. Building type, sorting and regions are sorted before joining, so selection order doesn't change the string. Room count keeps list order, as the comment says. Every list value is lowercased with Locale.getDefault(), and search_query, building_type and regions are still truncated. One quirk remains: building_type uses `map` with `.toString()`, not `mapNotNull`, so a chip whose item isn't a BuildingType yields the literal "null". Regions still accept both RegionNode.Region and SubRegion names.

For the camera branch, the cast moves to the generated FragmentPreemptionCameraBinding. The null-safe chain stays, so a missing binding is skipped, and the button is still enabled before toggleViews. The swap to the generated binding probably runs through other fragments too, and those are not in this file, so each one still needs a look. A test should set known chips, regions, price bounds, debt flag and search text on the view model, trigger case 1, and check the exact map sent to the analytics logger. That covers order independence for the sorted keys, list order for room_count, and lowercasing. A separate test should check that the capture button ends up enabled in the camera case.